DevConsoleSettings is being moved out of the app's cache package into the core cache package, com.alvomex.android.core.cache. The help-and-support presenter's injection adapter still imports the class and requests its binding under the old package name. At link time it will ask for a key that no module provides any more. Injection for this presenter should keep working after the move.

HelpAndSupportPresenter$$InjectAdapter imports DevConsoleSettings from com.alvomex.android.cache. In attach, it asks the Linker for a binding keyed by the string "com.alvomex.android.cache.DevConsoleSettings". Once the class lives in com.alvomex.android.core.cache, the import stops compiling. The string key is also a problem, because Dagger 1 matches bindings on the fully qualified name. Fixing only the import would compile, but the linker would then fail to resolve the settings field at runtime. So I update both the import and the key string to the core.cache name. The other bindings stay as they are: RemoteAssets, DataManager, Session, and the members binding for ViewPresenter with its false/true flags.

This adapter is one of several that name DevConsoleSettings by its old path. The NetworkSummaryView, HelpAndSupportView, InternetConnectionPresenter, ThreadActivityModule, ManageEeroPlusPresenter and SafeFiltersPresenter adapters need the same two-part edit. Other users probably exist too, so I still need a project-wide search for the old package string, including string literals, not just imports. A stale key compiles fine and only fails when the object graph links.

A test should build the object graph and inject HelpAndSupportPresenter. It should check that the settings field resolves to the DevConsoleSettings instance provided under the new name. Running Dagger's graph validation would also catch any remaining key that still uses the old name.